The match intent objects still carry self-referencing properties that exist only so other code can reach them by one-letter names. The codebase is moving to descriptive names. These dead aliases should go, so that each intent is a plain data object and code reads clearly.

Right now ResetIntent, ExchangeSidesIntent and FinishIntent each declare a property `a` that just returns the object itself. It is the same pattern as the single-letter members on Envelope, ReplayPayload, the ActionGate extensions and MatchJsonCodec. Those letters appear to exist so that EqualityPolicy could read things under short names. That file is switching to descriptive names like `store`, `gate`, `meta` and `result.reason`. Once the other aliases are gone, these `a` getters probably have no callers left. They add noise and make a data object look stateful when it is not.

I will reduce each intent to a bare `data object ... : MatchIntent`. The typealiases below them stay as they are. Before deleting anything, I need to search the project for any remaining `.a` access on these three objects, because a stray reference would break the build. Behaviour should not change: equality, toString and how intents are dispatched stay the same. A test should check that intent JSON round-trips still work for all three objects and that matching on them in a `when` still resolves.